The news feed adapter does not match the rest of the app. It builds on an in-house delegation adapter package that the other list screens are moving off. Its diff callback overrides methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, so it cannot be read or trusted as a diff callback. It also lower-cases the day label with the deprecated `toLowerCase`. The news list should use the same delegation library and callback names as the notification and transaction lists. Behaviour must stay the same: identical rendering, a locale-following day label, and full-equality diffing.

Right now `NewsAdapter` extends `DelegationAdapter` and registers a single `ItemDelegate` from `app.adapter.delegate`. The delegate inflates `news_feed_element` and binds the holder. It sets the time view from `item.created.formatToDay().toLowerCase()`. `NewsDiffCallback` extends `DiffUtil.ItemCallback<NewsItem>`, but its overrides are named `a` and `b`. `a` compares with `==`, and `b` delegates to `a`. Those names are not the framework's API, and the KDoc ("because b delegates to a") is just as unclear. The notification and transaction adapters are moving to `ru.touchin.adapters` and to the real `areItemsTheSame`/`areContentsTheSame` names, so this adapter is the one left out.

The swap is mechanical. I replace the imports and change the base class to `DelegationListAdapter<NewsItem>(diffCallback)`. The anonymous delegate extends `ItemAdapterDelegate<NewsItem, NewsViewHolder>`. The `onCreateViewHolder(parent)` and `onBindViewHolder(holder, item, position, offset, payloads)` signatures stay as they are, which matches how the notification adapter's delegate is converted. This adapter has no header delegate, so unlike the notification adapter I don't need `PositionAdapterDelegate` or a headers-count override. In the callback I rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. I keep the semantics exactly: items count as the same only when they are fully equal, and the contents check reuses that. I also rewrite the KDoc in those terms. I could make the items check compare an id instead, but that would change diff behaviour, and it isn't the goal here.

For `toLowerCase()` I switch to `lowercase()`. There is one subtlety. The old call used the default locale, and the comment says the result follows the device language. `lowercase()` is locale-invariant, so on a locale like Turkish the output could differ. I should either confirm this is acceptable or use `lowercase(Locale.getDefault())` to keep the comment true. A test should check that a list update with equal items produces no change events, and that a changed field is treated as a remove plus insert.